The Privacy Pro remote feature class fills `Toggle.State` with the remote feature's JSON settings through a `config` argument. The toggles API now uses `settings` as the name of that field, so the class has to pass the parent feature's settings and each sub-feature's settings under the new name. Until it does, it no longer matches the API.

Today the class builds `Toggle.State` in two places, and both pass the settings JSON string as `config`. The first is the parent feature's stored state, written through `invokeMethod("self")`. The second is each sub-feature inside the `features?.forEach` loop. The `State` field is now called `settings`, so both calls need the new argument name. The value passed stays the same: `privacyProFeature.settings?.toString()` for the parent and `value.settings?.toString()` for each sub-feature. That keeps the stored settings content the same, and null settings still go through as null.

I am renaming the named argument, not switching to positional arguments, because `State` has many parameters with defaults. Named arguments keep the call readable and guard against parameter-order mistakes. This class is generated-style code, so the template that produces it probably needs the same rename, and that still needs a look. Other places that read the old field, such as feature code that parses the settings, also need checking. A test should confirm that the stored state for both the parent and its sub-features keeps the settings JSON after the rename.